After the home screen goes into the background or another screen is shown, it stops reacting to VPN connection state changes. Returning to it often leaves the connect button, status and animation showing a stale state until the view is rebuilt. The home screen should keep following the "connectionState" broadcast for as long as it exists, and stop listening only when it is destroyed. The main activity should also stop listening to connection broadcasts when it is destroyed.

Right now homeFragment registers stateReceiver with LocalBroadcastManager in onViewReady and unregisters it in onPause. These two calls are not a matched pair. onPause runs every time the fragment leaves the foreground, but onViewReady probably runs only when the view is created, not on resume. So after a plain pause and resume the receiver stays unregistered and every later connection broadcast is lost. If the view is rebuilt without a pause in between, the same receiver can also be registered twice. I could move registration into onResume to match onPause. But the fragment then still misses broadcasts while another screen is on top, and the stored-state replay in onViewReady only helps when the view is recreated.

I will tie the registration to the fragment's own lifetime instead. It is registered in onCreate and unregistered in onDestroy, next to the existing timer cancel, and the onPause override goes away. One edge case needs a look: a broadcast can now arrive while the fragment is alive but its view is gone, for example on the back stack. I need to check that stateReceiver and setUiState do not touch a released binding in that state. TtpActivity also needs to unregister connectionReceiver in onDestroy so it does not leak. A test should cover three things: a broadcast after pause and resume still updates the UI, broadcasts are not delivered after onDestroy, and recreating the view does not double-deliver.